The volume column view starts its animation loop as soon as it is constructed, and the loop keeps running after the view leaves the screen. This wastes work and can leak the view. Separately, a view smaller than twice the bar width crashes during layout when picking random bar offsets. The animation should run only while the view is attached, and small sizes should not crash.

Right now the Rx interval that drives the game loop is subscribed inside the init block. It ticks every 30 ms, calls volumeChange() and invalidate(), and is added to the disposable container. Nothing ever clears that container. A view that is built but never shown still animates. A view that is detached keeps ticking, and the subscription probably keeps the view alive. The cleanest fix is to tie the subscription to the window lifecycle. I subscribe in onAttachedToWindow and call disposable.clear() in onDetachedFromWindow before calling super. I use clear rather than dispose so the container can be reused if the view is attached again. That way a re-attach subscribes again instead of being silently ignored.

In onSizeChanged, Random().nextInt(rectContent.height().toInt()) throws when the content height is zero or negative, which the existing comment already notes. I clamp the bound with maxOf(1, …), so tiny views get an offset of 0. Tests should cover two things. First, a view smaller than twice volumeWidth lays out without throwing. Second, after detach no further ticks happen, and after re-attach they start again.